Translating a device error code into user-facing text is done in several different ways across the device-configuration screens. This one uses getErrorString on the DMSS main provider, while other screens use getErrorDescription, getErrorInfo, or go through getMainProvider() or getInstance(). Each screen should resolve error text through the same DMSS main provider call. Users then get consistent messages, and the provider interface can stop carrying several names for one lookup.

This activity reports failures in four places, and each builds its toast from ProviderFactory.getDMSSMainProvider().getErrorString(this, code, ""). A bad bitrate entry uses 60002 and then refocuses bitrateEdit. A failed encode-config load uses 60004 after resetUiOnLoadFailure. A save failure uses 60004 when the result is -2147483623 (no permission), where the text is appended to common_msg_no_permission. Any other save failure uses 60005. The lookup itself is fine. The problem is that sibling screens reach the same kind of lookup through getErrorDescription, getErrorInfo, getMainProvider() or ProviderFactory.getInstance(). That leaves a spread of entry points that are hard to keep in sync or retire.

I'm settling on getDMSSMainProvider().getErrorMessage as the single form. The provider here stays getDMSSMainProvider, so only the method name changes. I'm keeping the codes, the empty third argument, Toast.LENGTH_SHORT and the surrounding control flow exactly as they are. That includes the bitrate focus handling, the comma joining the no-permission text, and resetting the saving state on every result. Keeping those lets the change stay a pure rename from the user's side. The same rename has to happen in MotionDetectConfigActivity, BlindDetectConfigActivity, RecordPlanSettingActivity, AlarmPopWindow, NetSDKDispatcher and AlarmBoxConfigPeriodSettingActivity. Some of those also move onPageCreate and init calls onto the DMSS provider.

Before removing the old names from the provider, I still need to search for remaining callers of getErrorString. I also need to check that getErrorMessage returns the same text for 60002, 60004 and 60005. A test should drive the bitrate parse failure, a failed load, and each of the three save outcomes. It should assert that the toast text matches the provider's message for the expected code. The no-permission case keeps its prefix and comma, and success still shows common_msg_save_cfg_success.